The swipe-to-dismiss touch listener leaks pooled tracking objects. It obtains a fresh velocity tracker and a synthetic cancel event on each gesture but never returns them. It also ignores cancelled gestures, so a drag interrupted by the system can leave the view offset and the drag state stuck. Cancelled gestures should settle the view back cleanly, and nothing should be leaked.

Right now ACTION_DOWN calls VelocityTracker.obtain() each time and overwrites the field. The up path only nulls the reference, and its comment even says the tracker is dropped without recycle. Both objects come from a pool, so they should go back to it. I'll recycle the tracker on up, and also before obtaining a new one on down, in case a previous gesture never reached up. The MotionEvent copied via MotionEvent.obtain(event) for the synthetic ACTION_CANCEL sent to view.onTouchEvent also needs recycling once it has been dispatched.

There is no ACTION_CANCEL branch. If a parent intercepts mid-drag, callback.onDragEnd() never fires, the view stays translated, and dragging, downY and translationOffset keep stale values. I'm adding a cancel branch that ends the drag, animates translationY back to 0 over 300 ms, and resets the same state the up path resets. It never dismisses, because a cancel carries no user intent. A test should send down, move, cancel and check that the view returns to 0, onDragEnd fires once, and a following gesture starts from clean state.